The fetchUserInfo success callback StoreUserInfoCallback extends and implements types with opaque names (yf.i_2, xf.l_2) and returns pf.m_2.a. This makes it hard to read and to keep in line with the other callbacks. It should use the standard Kotlin lambda, function and unit types by their real names, without any change in behaviour.

StoreUserInfoCallback is a one-argument callback. It stores the returned user on AuthViewModel, calls applyUserFlags in some cases, and returns pf.m_2.a. Its supertypes yf.i_2 and xf.l_2 have unclear names. From how these classes are used, they probably correspond to Kotlin's Lambda, Function1 and Unit.INSTANCE. The sibling callbacks, such as ShowErrorCallback, NotifyLoginResultCallback, RegisterErrorCallback and ErrorDialogAction, are being moved to those real names at the same time. I am treating this file the same way for consistency, rather than keeping local aliases.

In this file only the class header and the return value change. The body logic, including the applyUserFlags branch, stays as it is. I should still check that nothing else here refers to pf, xf or yf. The override comment in ShowErrorCallback still mentions xf.l_2, and probably other stale comments do too, so those may need a look. A test should confirm that invoke still stores the user, still calls applyUserFlags in the same cases, and returns Unit.INSTANCE.